The deposit account opening object in HuiLifeDepositAccountOpenBo holds the customer number, contact person and contact phone as numbers. Real values in these fields are identifiers, names and phone strings, which a number cannot carry faithfully. They should be stored as text so opening requests send correct values.

Right now HuiLifeDepositAccountOpenBo declares CLIENT_NO, CONTACTOR and CONTACT_PHONE as double. A contact person is a name, so a double cannot hold it at all. A customer number or phone number in a double loses leading zeros and can come out in exponent form when printed or serialized. It can also lose digits once it runs long. The related fields CONTACT_ADDR and REL_CLIENT_NO are already String, so CLIENT_NO being a double is inconsistent with REL_CLIENT_NO. I will change only these three fields to String and leave the many flag-like double fields alone, since they may really be numeric codes.

The getters and setters for these fields need their types changed too. Every caller that sets or reads them probably needs a look, especially anything that passes numbers or does arithmetic on them. A test should set a client number and a phone number with leading zeros, plus a non-numeric contact name, and check that they come back unchanged after the object is built and serialized.